The doctor schedule rows in the doctor module do not render or respond reliably. The row holder's view creation, data binding, resource lookups and the book-button click handler are all declared native and have no Java body, so the whole schedule list depends on native code being present. I want each row to work in plain Java. It should show the date and time span, the clinic location, and the fee. It should offer booking only when places remain, and it should mark a full slot clearly. Tapping "book" should report that row's schedule item and date text to the listener.

Right now every working method in DocSchListViewHolder is declared native. That covers createView, both showData overloads, the getResString and getResColor helpers, and onClickEffective in the inner DocSchItemClickListener. None of them has a Java body. Without a native implementation behind them, the first attempt to build or bind a schedule row fails, and nothing in this class gives a fallback. The fields and the click listener's constructor already exist, as does the comment about capturing the item and date text at bind time. So the design is clear, and what's missing is the behaviour.

I'll write the bodies in Java, following the pattern used in the other holders (such as CallPhoneListViewHolder). createView inflates R.layout.doc_item_sch and looks up the date, type, cost and order views. The untyped showData casts to ScheduleListRes and delegates to the typed overload. The resource helpers go through docSchDateView's context. That means they only work after createView, which the adapter always calls before binding. The import has to be com.wellebex.doctor.R, because the layout, strings and ids belong to this module. For the bind, the date line joins schDate with "start-end". The type line joins hosDistName and clinicAddr. The fee uses the doc_sch_fee format with regFee.

The availability rule needs care. remainNo is an object type and can be null, so I treat null the same as zero. Only a strictly positive count counts as "has source". On every bind I set the button text (doc_sch_order or doc_sch_full), the enabled state, the fee colour and the click listener. I set them on every bind rather than only in the available case, so a recycled row that was bookable can't keep an enabled button or a stale listener when it now shows a full slot. Passing null as the listener in the full case removes it entirely. I create a fresh DocSchItemClickListener per bind because it freezes the item and dateInfo, so a click reports what the row showed at that moment. onClickEffective only forwards to mListener.onSelectDocSch when a listener is set.

A test should check three cases. A slot with remaining places shows the order text and an enabled button, and a click delivers the same item and date string that was bound. A slot with zero or null remainNo shows the full text, a disabled button and no listener. Rebinding a recycled row from available to full clears the click behaviour. I should also look at whether callers still load the native library just for this class.